On the broker report screen, the publish button looks enabled even when the description is longer than the allowed maximum. Refreshing the picture list can also turn it fully enabled again while the text is still too long. If the report request fails, the loading dialog stays on screen and the publish button stays unclickable, so the user has to leave the screen. Submitting also removes the empty "add picture" slot from the grid the user sees. The goal is a publish button that always reflects whether the report can be sent, recovery after a failed submit, and an add slot that survives submission.

refreshPublishState dims the right button to 0.5 only when the trimmed description is empty. It ignores maxContentLength, so over-long text still shows a fully opaque button. The picture-change path has the same gap: when picList holds more than just the slot, it sets alpha 1 whenever reportDesc is non-empty. I'll add the length check to both, comparing the raw contentEditText length against maxContentLength so the two places agree. Empty text or text longer than the limit dims the button. Text at exactly the limit is allowed.

The submit path has two problems. First, the reportBroker subscriber only overrides the success callback, which finishes the activity. On failure nothing dismisses loadingDialogBuilder or makes rightButton clickable again. I'll override onError, call super so the existing error handling probably still runs, then dismiss the dialog and restore clickability. Second, the upload step removes the trailing empty slot from picList itself, and the comment says the list no longer ends with the slot afterwards. That is harmless if the activity finishes, but after an error or retry the grid adapter has lost its add cell, and a second submit would check the wrong last element. Copying into a separate upload list and trimming the copy keeps picList intact. That is simpler than re-adding the slot on every failure path. The upload branch's own failure handling, if any, is worth a look elsewhere.

Tests should cover the button alpha at length equal to and one over maxContentLength, both from typing and from a picture refresh. They should check that a failed report dismisses the dialog and re-enables the button. They should also check that picList still ends with the empty slot after submitting, and that the upload service gets only real paths.